Starting a video download and then leaving the page can crash the app. The progress thread keeps asking the page for its host activity, which is gone by then. The thread also never ends if a download fails or its record disappears, so it keeps polling in the background. Byte counts are read as ints, so large files report wrong progress. Wanted: progress keeps reaching the app after the user leaves the page, polling stops once a download succeeds, fails or is gone, and sizes of any length are reported correctly. The browser download dialog has the same flaw and needs the same fix.

Right now the listener starts a thread that queries DownloadManager for the task id on each pass and broadcasts a DownloadItem. Each broadcast goes through b.p.a.a_2.a(Objects.requireNonNull(fragment.n())). Once the user leaves the fragment, n() can return null. requireNonNull then throws on the worker thread, which probably takes the process down. The loop condition only flips on STATUS_SUCCESSFUL. A failed download keeps the thread spinning. So does the branch that reports progress 101, the one taken instead of the branch that reads the row: it broadcasts every pass and never stops. The sizes come from getInt, which truncates anything past the int range.

I'll take the application context once, on the click thread while the fragment is still attached, and hand that to the thread. The broadcast manager is probably keyed to the application anyway, so receivers registered with the activity still get the intents. Capturing the activity instead would hold it alive for the whole download, and checking n() for null on each pass would just drop progress the app still wants. I'll set downloading to false in the 101 branch. The loop will also stop when the status is STATUS_SUCCESSFUL or STATUS_FAILED, and both sizes will be read with getLong.

Edge cases: the total size starts at -1 while the download is pending. The dl_progress arithmetic now works on longs and still needs a look for that value and for zero. A failed download ends the thread without a 100 broadcast, so observers keyed on 100 won't see it as finished. DownloadDialogListener gets the identical change. Because the thread now outlives the page, the receivers in ActiveDownloadsFragment, SaveFileFragment and MainDashboardActivity, including the one in ObservableValue, should be unregistered when their owners go away. The test shadow's CursorWrapper, which answered getInt for the sizes, is no longer needed once the code reads longs.

Tests should pin down four things. A failed download ends the polling thread. A vanished row ends it after one 101 broadcast. Leaving the fragment mid-download neither throws nor stops the progress broadcasts. A size above the int range yields correct progress.